The battle's building container still talks to the game through unclear single-letter types and method names (an element type called `b_2`, per-frame calls named `b`, `c`, `d`, `f`, `g`). It also assumes every stored element is a `Troop` and casts blindly when tearing down. The neighbouring battle modules are being moved onto the renamed game context, actor types and pooling helpers, and this module must follow or it will not compile alongside them. The goal is the same behaviour as today, expressed in readable names, with teardown no longer relying on an unchecked cast.

Today `BuildingGroup` holds an unordered `Array<b_2>` with an initial capacity of 20. Its `update`, `tick` and `lateUpdate` methods forward `delta` to `b`, `c` and `d` on each element. `draw` sorts the array in place by `ActorUtil.xComparator` and calls `f(spriteBatch, 1.0f)`, and `drawChildren` calls `g(spriteBatch, parentAlpha)`. `addBuilding` and `removeBuilding` take a `Troop`. `releaseAll` casts each element to `Troop`, calls `release()`, hands the actor to `ParticlePool.free`, and then clears the array. The constructor takes a `CoreGame`.

The sibling modules (`EffectGroup`, `ProjectileGroup`, `SpellGroup`) are switching to `GameContext` and to `PoolWarmer.releaseInstance`. Actor classes such as `DecorationActor` are renaming their hooks to `actNormal`, `actBattle` and `actIdle`, so the old names here will stop resolving. I am typing the list as `BuildingSprite`. The mapping is `update` to `actNormal`, `tick` to `actBattle`, `lateUpdate` to `actIdle`, `draw` to `drawBody` and `drawChildren` to `drawShadow`. This matches the order the old letters were called in, and the full-alpha and passed-through-alpha arguments stay as they are.

The add and remove methods now take `TroopSprite` while the array holds `BuildingSprite`, so `TroopSprite` probably extends `BuildingSprite`; I should confirm that. For teardown, I could copy `EffectGroup` and call `PoolWarmer.releaseInstance` directly. I'd rather send each element through `battleController.removeFromRenderer`, so the controller owns detaching from the renderer and returning to the pool in one place. That also drops the unchecked `Troop` cast. I still need to check that `removeFromRenderer` performs the release and pool-free steps the old loop did. Otherwise pooled sprites will leak or keep stale state.

One edge case needs attention. `releaseAll` captures `n` before looping. If `removeFromRenderer` were to call back into `removeBuilding`, indices would shift and elements would be skipped or read out of range. I need to verify it doesn't touch this array. Also, `removeBuilding` uses identity comparison, and the array is unordered, so the in-place sort in `draw` is the only thing that establishes order each frame.

A test should pin down four behaviours. Each per-frame method reaches the matching sprite hook exactly once per element with the given `delta`. `draw` visits elements in x order with alpha 1.0. `drawChildren` forwards `parentAlpha`. `releaseAll` passes every element to the controller once and leaves the group empty.